The composable content lambda for the scaffold, and similar ones elsewhere, calls its composer through methods with unclear names. That makes the skip check, the remembered callbacks and the skip branch hard to read and review. I want these call sites to use the standard, readable Compose runtime API names. Recomposition behaviour must stay the same: the group is skipped when allowed, and both remembered callbacks are created once and reused in the same slot order.

Right now `ScaffoldContentLambda.invoke` decides whether to run by calling `composer.OooOoO0(intValue & 1, (intValue & 3) != 2)`. It reads and stores its two remembered slots, the `StateCallback` and then the `StateAction`, through `OooOooO` and `OooOoO`. It skips with `OooOO0o`. I am mapping these to `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The guard becomes the usual `(intValue & 3) != 2 || !composer.getSkipping()`, so nobody has to guess what the combined call does. I am doing the same across the sibling lambdas so they all read alike. In some of them the composer type and the empty sentinel move to `Composer` and `Composer.Companion.getEmpty()`. Here I leave `Composer.OooO00o_2.OooO00o` and `composer.OooO0oO()` as they are for now. They can be mapped in a later pass.

One subtlety: the old call also passed the low bit `intValue & 1`, and the new guard does not. I need to confirm that the composer did not use that bit for something observable, such as forcing a pass. The existing comment about the low bit also needs a look so it stays accurate. The order of the two remember slots must not change. A test should recompose with unchanged flags and check that the group is skipped. It should also check that both callbacks stay the same instances across recompositions and are first created when the slot holds the empty sentinel.